Several tests open the client's chat by repeating the same three steps: launch the client home, tap the first entry in the chats tab, then follow to the chat activity. This happens in PushTest's two push tests and throughout ChatTest. The duplication is noisy and easy to get out of step. Every test should open a client chat the same way, from one shared place.

In PushTest, both j33AChatMessageRefreshesTheOpenChatOrNotifiesWithTheChatToOpen and j33ChatStatusRefreshesTheOpenChatSoTheReadMarkShows cast launch() to MainClientActivity. Each then calls ChatTest.openChatsTab(home).performItemClick(null, 0, 0) and casts follow(home) to ClientChatActivity. ChatTest repeats that same sequence in at least five of its own tests. ChatTest already exposes openChatsTab as a static helper to PushTest, so the natural home for the full sequence is a static openClientChat() on ChatTest, in its helpers section. I would rather keep it there than push it into AppTestCase, because opening a chat is chat-specific.

In PushTest, the home variable only feeds openChatsTab and follow, so it can be dropped there. In ChatTest I need to confirm that no test uses home after the chat opens before I replace the sequence. The helper returns the chat right after following, so callers keep their own waitFor on the message count. This is a pure refactor, and the existing assertions should pass unchanged.